The services each carry their own copy of the same start-once logic: a started flag and a synchronized start() that subscribes to the ClientController. SetupService is one of them. It should share a single implementation with the others so the behaviour stays identical and cannot drift.

SetupService keeps a private started flag. Its synchronized start() returns early on repeat calls and otherwise subscribes its anonymous IOnRampSubscriber to ClientController.getController(). TradeService, OrderService and QuoteService repeat that exact block, and InstrumentService repeats it with an added ClientController.getController().listen("instruments.") call. I am pulling it into a package-private abstract base. Its start() keeps the same once-only, synchronized semantics and the same javadoc, and a service hands its subscriber over from the constructor. SetupService has no widget listeners, so it extends the plain subscribing base rather than ListenedService, which the listener-holding services use and which probably builds on the same base.

The subscriber field is declared after the constructor, but instance field initializers run before the constructor body, so it is already non-null when setSubscriber(subscriber) is called. SetupService needs nothing extra at start, so it does not override onStart(). A test should check that calling start() twice subscribes exactly once, and that the subscriber passed to the controller is this service's own subscriber.